The public ranking screen has two methods whose names say the opposite of what they do. The one that handles pull-to-refresh is called as if it registers a network receiver, and the one that sends the ranking request is called as if it unregisters one. There is even a comment apologising for the mismatch. Anyone reading or changing this screen is misled about what the initial load, refresh, retry and load-more paths really do. The names should describe their real behaviour, with no change to how the screen works.

In PublicRankingActivity, `registerNetworkReceiver()` is the pull-to-refresh handler. If `loadState` is `loading`, it finishes the refresh animation and returns. Otherwise it resets state, including `reportedCount`, recomputes `offline` from `NetworkUtil`, and then calls `unregisterNetworkReceiver()`. That second method guards on `loadState != LoadState.loading` and sends the ranking request for the current page. Neither method touches a broadcast receiver. The Javadoc comments already describe them correctly, and the comment "Despite its name, this sends the request for page 0" shows the names were known to be wrong.

I'll rename them to `refresh()` and `requestRankings()` and update every call site. There are five I'm aware of: the initial load, the `TwinklingRefreshLayout` `onRefresh` callback, the retry click handler, the end of `refresh()` itself, and load-more after `page ++`. Both methods are public, so I still need to search the project for outside callers, such as fragments, adapters, reflection or XML `onClick`. This is especially important because `BaseActivity` might declare methods with the old names. If it does, these were overrides, and renaming would break that link. The "Despite its name" comment is now stale and should be removed or reworded along with the rename.

This is purely a rename, so behaviour must stay the same. The loading guard and the `offline = false` setting for later pages are unchanged. A quick test should confirm three things: pull-to-refresh while loading only finishes refreshing, refresh resets to the first page and sends one request, and load-more increments `page` before requesting.